Ordering a non-physical prize, such as a gift card, is impossible today. Its detail screen hides the address block and only shows the NIF and birth date. Yet pressing the order button still complains about an empty name, surname, address, country, state, city, postal code, email or phone, and the user cannot fill any of those in. For these prizes only the fields that are actually shown should be required, so that the NIF and birth date are enough to place the order. Physical prizes should keep requiring the full shipping details.

checkFields in DetallePremioActivity validates every form field unconditionally. Name, surnames, address, country, state, city, postal code and phone must be non-blank, and email must pass GalveDex.checkEmail. The first failure shows a message and returns false. A gift card screen hides detallePremioDireccion but keeps detallePremioNIF and detallePremioFecha visible, so its shipping fields stay empty. The very first check then fails, and the order can never be sent.

I'll guard each shipping-related check with premio.isPhysical(). That is probably the same flag the screen uses to decide what to show, so validation and layout can't drift apart. I could instead test each view's visibility, but tying validation to view state is fragile, and the prize model is the real source of truth. The check between email and phone, probably the NIF one, stays unconditional because that field is visible for both kinds of prize. I still need to confirm how the birth-date argument is checked further down. The email check becomes physical-only too. That is right only if the email input lives in the hidden block, so I need to verify that in the layout. Otherwise a digital prize would go out without an address the user could have given. For physical prizes the order and messages of the checks stay exactly as they are.

The test should pin down the gift card case. It should type only a NIF, pick a birth date, press detallePremioPedirButton, and assert that the server receives an order. That order should carry the prize_id, the prize_order[prize_variant_id] and the prize_order[id_card] that were entered. That proves no hidden field blocked it. A physical-prize case would guard against loosening the required shipping fields by mistake.